The birthday alarm receiver reads poorly and gets lint and IDE warnings. The current hour sits in a one-letter variable, and the notification service constant is reached through a Context instance rather than the class. The code should read clearly and pass static checks cleanly. The midnight-only notification behaviour must not change.

In onReceive, TodayBirthdayAlarmReciever reads HOUR_OF_DAY from Calendar.getInstance() into a variable named h. It calls sendNotification only when that value is 0, so an inexact alarm that fires a few minutes after midnight still counts. The name h says nothing at that point, so I will rename it to hour in both its declaration and the comparison. sendNotification also gets NotificationManager by calling context.getSystemService(context.NOTIFICATION_SERVICE). That is a static field reached through an instance, which compiles but draws the usual warning and suggests the value depends on the object. I will qualify it with the class, Context.NOTIFICATION_SERVICE.

Neither edit changes behaviour. The same constant resolves, and the hour check stays hour==0 with the same extras passed on. I am deliberately not reworking the midnight logic or the extras handling, since that is outside this cleanup. Nothing else needs updating because the variable is local. A test, if one exists, should still confirm that a notification is posted only when the receiver runs during hour 0.